The profile-token DAO is hard to read and maintain because it talks to the database layer through short, unclear names for the database, insertion adapter, shared delete statement, query and cursor helpers, and Kotlin types, so nobody can tell what a call like `__db.m()` does. Its coroutine `deleteAll` also unlocks the shared delete statement by reaching into that statement's fields, unlike its own failure path. The DAO should be written against the readable Room, SQLite and Kotlin APIs, with identical SQL and transaction behaviour, matching the other token and category DAOs.

Right now this DAO stores a `k` as its database, a `g<ProfileToken>` as the insertion adapter and an `o` as the shared "DELETE FROM profileToken" statement. `insert` calls `b()`, `c()`, the adapter's `g(...)`, then `m()` inside try and `f()` in finally. `getAll` builds an `m` through `m.l(_sql, 0)`, runs it through `b.a(...)`, looks up the column with a static `w(...)`, and finally calls `_statement.t()`. The comments already try to explain the order of calls such as "m() sits after the insert", which shows how little the names say on their own. The names of these types and methods are unclear. The shapes, though, match Room's generated DAO pattern closely: a transaction guard, begin, set successful, end, acquire and release of a shared statement, and `CoroutinesRoom`-style execution with a `Callable` and a continuation.

The fix is to write the class against `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `SupportSQLiteStatement`, `CursorUtil.getColumnIndexOrThrow`, `kotlin.Unit` and `kotlin.coroutines.Continuation`. The mapping follows the call positions. `c()` on the adapters becomes `createQuery()`, and `e(stmt, value)` becomes `bind`. `z` and `r` become `bindNull` and `bindString`. On the database, `b/c/m/f` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `u()` becomes `executeUpdateDelete()`, and `n.a` becomes `Unit.INSTANCE`. The SQL strings, the OR REPLACE behaviour and the null handling in `bind` stay exactly as they are. I'll also update the comments so they name the real methods.

The one place where I'm not doing a pure rename is the success path of `deleteAll`. It currently compares `_stmt` with the statement's field `c` and then sets the atomic flag `a` to false by hand. The failure path already calls `d(_stmt)`, which becomes `release(_stmt)`. I could keep that hand-written check with field names translated, but that means depending on the statement's internals from outside the class, and it leaves the two paths doing the same job in two different ways. Calling `release(_stmt)` on both paths is simpler. Room's `release` probably does the same "only unlock if this is the cached statement" check, so behaviour should hold, but I want to confirm that against the Room version in use. The comment above that call can then just describe the unlock rule.

The ordering edge cases have to be preserved. `_result` is assigned only after both the delete and `setTransactionSuccessful()` succeed. On any Throwable, `endTransaction()` runs before `release(_stmt)` and the same error is rethrown. On success, `endTransaction()` also comes before release. In `getAll`, the cursor is closed and the query released in finally. The result list is presized from `getCount()`, so an empty table still gives an empty list rather than null.

This isn't isolated. The API-token, movie-category and live-TV-category DAOs move to the same names in the same way. The movie DAO also swaps its JSON builder for `GsonBuilder` with `serializeNulls()`. The DAO interface's `deleteAll` signature probably needs to agree with the `Continuation<? super Unit>` parameter. The database class that constructs these DAOs probably has to pass a `RoomDatabase` now, and build dependencies must expose these Room and Kotlin artifacts, so both still need a look.

Tests should pin down several behaviours. Inserting a token and reading it back through `getAll` should return the token. Inserting a null token should go through as SQL NULL. Inserting a colliding row should replace rather than fail. Calling `deleteAll` twice in a row should work both times, which shows the shared statement is unlocked after the first use. A delete that throws should leave no open transaction and rethrow the original error.